The game test class is an exploration harness rather than a test suite. Its one test loops over trick-shot levels and powers and only prints ball dumps, with nothing asserted, and a second method isn't run at all. A broken break shot, computer turn, foul rule, trick-shot rule, frame end or save restore would go unnoticed. I want the class to drive the game the way the MIDlet does, with real assertions covering each of those behaviours, so that regressions in the game rules fail the build instead of scrolling past in console output.

Today the setup builds a PoolGame on a 176×220 image, runs initSession, sizeChanged and one frameTick, and that is sound. Everything after it is a probe. trick() iterates five levels and a spread of powers, fires, rolls, calls dump() and prints "WIN" when the screen id reaches 26. No outcome is checked, so it passes whatever the physics or rules do. explore() lacks @Test and only prints state. The helpers also drift from how the MIDlet runs the game: roll() calls frameTick without painting, start() skips painting after opening the menu, and tutorials are switched off inside trick() rather than once in setup, so any other test would hit tutorial popups.

I am rewriting the file around a small vocabulary that mirrors the MIDlet loop. step() ticks and paints. frame() runs frameTick and paints. key() presses, steps, releases and steps. shoot() confirms the four stages with fire. roll() steps until nothing moves, then runs three frames. start() sets what the menus leave behind when a match is chosen, and players() packs the player bits through CellTable.shiftBy, with the human count at bit 12. Tutorials go off in setup. The dump and print code goes. I am not adding a parameter sweep over levels and powers, because one deliberate shot per scenario, with a known expected result, is what turns observation into a check.

Each scenario gets its own test. The break shot should leave pendingSound at 1 and move more than two reds off their rack rows, which I compute from ballTier. breakOff() runs with sound and tutorials on, because MicroEmulator creates no audio player and collisions still have to proceed. After the break the computer is shooter 1, and a left soft key should set the cue ball moving and disturb at least one other ball. The computer's aiming can be tested without the canvas at all: I build a ShotEngine with one pocket and one red and expect planMove to aim two radii behind the red on the pocket line, within 16 units.

For fouls I place the cue ball so it runs straight into the top-left corner. That in-off should give player 1 four points and the turn. The ball in hand should then respond to the key code -3, leaving the cue at -17066 - 384. A straight pot of a red should then make the score five, with shooter still 1. For the trick shot I dismiss a frame-start banner first, so none is left open. At level 2 a soft shot that misses the red must reset the layout, putting the cue back at -17066 on screen 0. A default-power shot straight up must then reach screen 26 and set Setting.challenges[3].

Two more edges. If the computer trails by more than the table holds (I set pointsWon[0] to 200), it should concede on its turn, open screen 7 and credit setsWon[0]. A save taken via hideNotify, followed by closeStore and a stats reset, and then a start with bit 25 set, should restore every unpotted ball's position and leave breakShot false. Potted balls are skipped, since their positions aren't meaningful.

Alongside this I am adding a PuckTest for collision, friction and spin. I am also adding a MidletTest that launches the MIDlet headless, and HostFixture gets a startMidlet that reuses a shared context and device entry. The exact constants, screen ids, rack coordinates and point values asserted here come from the game code. I still need to confirm each against it while running the tests.